The block-cipher adapter class, which presents a BlockCipher2 as a MessageChannel, has fallen behind the current MessageChannel base class and the BlockCipher2 interface. It still declares its constructor, overrides and delegate calls with the old names and the old channel-type parameter, so it no longer fits the contract the base class defines. MessageChannel.fromBlockCipher should hand back this adapter for any block cipher. That needs the adapter to compile and to forward every lifecycle step (initialise, process, release, block length, key listing, availability) to the wrapped cipher.

At present the adapter takes a BlockCipher2 and a ChannelType in its constructor and passes the type up to super. It overrides keySet, writeParameters, process and reset, and it compares the type from the parameter map against a channelType field. Its delegate calls go to keyIterator, writeParameters, isAvailable, reset and getSize on the cipher. The base class now declares abstract onInitialize(Map) and getKeys(). Its constructor takes a Mode, and it stores that in a protected field named codec. Apart from isAvailable, none of the old names line up, so the adapter's other @Override annotations no longer match anything and the abstract methods are left unimplemented. fromBlockCipher now wants to construct this class, so I have to bring it in line.

The fix is a rename-level alignment, not a redesign. The constructor parameter becomes Mode. The overrides become getKeys, onInitialize, onProcess and onRelease, so they match the base class's hooks. In onInitialize the value pulled out of the map is cast to Mode and compared against the inherited codec field rather than channelType. On the delegate side I map each call to the BlockCipher2 names. Key collection iterates blockSizes(). Initialisation forwards to init(map), the availability check forwards to selfTest(), release forwards to clear(), and the size query forwards to getBlockLength(). The forwarding call delegate.process(...) inside onProcess keeps its name. I could write a separate shim interface that keeps the old method names and translate inside it. That would only add another layer between two types the project already defines, so I rename in place.

I keep the behaviour around these calls as it is. That covers the lazy caching of the key set in the keys field on first getKeys, and the map entry written in onInitialize with value 1 when the types match and 2 otherwise. It also covers the guardCounter/guardState bookkeeping, whose purpose is unclear to me, and the existing branch structure in onRelease and the block-length method. The map keys come from decode(...) calls, and I leave those expressions and their arguments alone. isAvailable is still overridden under that name, and only its delegate call changes.

Other places need a look too. Anything else that subclasses MessageChannel, such as ProcessHandler built by fromTextHandler, probably needs the same Mode and hook renames. Callers that still pass the old channel-type value into these factories will have to pass a Mode. I should check that BlockCipher2 really exposes blockSizes, init, selfTest, clear, getBlockLength and process with compatible signatures. I should also search for remaining references to ChannelType, and for PacketWriter in this role.

A test should wrap a stub BlockCipher2 via fromBlockCipher and call initialize with a map. It should confirm that init on the stub receives the map, and that the recorded integer is 1 when the map's mode equals the channel's codec and 2 otherwise. It should also confirm that getKeys returns exactly the elements from blockSizes(), and that a second call reuses the cached set. Finally, process, isAvailable and the block-length query should reach the stub's process, selfTest and getBlockLength.